When the app has no permitted location, the search screen falls back to the location held in settings, but it reaches that value through an opaque, unchecked cast of a settings state. The first search and the current-location query should both start from the saved map camera position, read in a typed, readable way. The cached rubrics list feeding the panel should come from the alert repository's rubrics by name.

Today SearchViewModel's fallback appears twice: the init path calls enqueueSearch with (container.settings().v.f.value as SettingsState).a, and getCurrentLocation returns the same expression when getPermittedLocation() is null. That cast is unchecked, so a different value type in that flow would throw at runtime, and the field names say nothing about what "a" is. I want both places to read the saved camera from settings and build a LatLng2 from its latitude and longitude, so they stay identical and any type mismatch surfaces at compile time. The init call keeps its second argument true, and the result of getCurrentLocation with a permitted location stays unchanged. The cacheFlow similarly wraps container.alertRepository.g; I switch it to the named rubrics source with a transforming flow, keeping the argument 1, the scope, sharing mode and empty initial list.

The settings object must expose savedCamera with latitude and longitude, and I still need to check whether it can be null before the first camera save; probably it has a default. Other readers of the old cast should get a look too. A test should pin that, with no permitted location, getCurrentLocation returns the saved camera's coordinates and the first enqueued search uses them.